The reward entry type is still called `ItemRecord`, a vague name that hides what it holds. It is being renamed across the code base. ChoiceAdapter must take the renamed type for its selection tracker so it keeps compiling and stays consistent with the other reward-list code.

ChoiceAdapter keeps a `selectionTracker` field typed as `ItemRecord`. Both constructors take that type as their first argument. The second one is a defaults-style constructor: it passes null when the lowest bit (value 1) of the mask `i` is set and otherwise forwards its first argument. The reward entry type is being renamed to `RewardItem`, and the other users move with it, including RewardsListAdapter.submitItems, ContentState and AmountItemHolder. So this adapter has to follow. The only alternative is leaving the old name, which would break compilation once `ItemRecord` is gone.

The change is purely a type rename. The field, both constructor signatures and the mask-based null defaulting keep the same behaviour. Parameter names like `itemRecord` can stay, since they don't affect callers. I still need to check that every caller passing an `ItemRecord` into ChoiceAdapter is updated along with the other files. A build plus the existing adapter tests should confirm that selection and clicks behave as before.